The details screen keeps two separate content id fields, and the trailer, playback-token lookup, Hoichoi playback fetch, pack-detail fetch, entitlement request, analytics and deep-link id all read the second one. The screen's real content id lives in the first field, so these features probably never see a value: trailers don't autoplay, and the id-based flows drop to their fallbacks. There should be one content id that every one of these paths uses, and the "is the id ready" check should follow that same id.

Right now `DetailsFragment` declares `protected lateinit var contentId2: String` next to the existing `contentId`. `hasTrailerUrl()` returns `this::contentId2.isInitialized`. Despite its name, it does not look at any trailer URL at all; it only reports whether `contentId2` has been assigned. That check gates `playTrailer`, the `getValidToken` lookup, the `fetchHoichoiPlayback` fallback, the id chosen for the non-TV-show branch when building the share/type id, the `tvShowId` assignment in the content-item setup, and the VOD entitlement request. The pack-detail fetch, the analytics click event's `contentId`, the trailer's `setContentDetails`, the token lookup and the Hoichoi fetch all pass `contentId2` directly.

The underlying problem is two fields for one concept. I need to confirm that nothing writes `contentId2`, subclasses included, since the field is protected and the class is open. If nothing does, `hasTrailerUrl()` is always false. In that case the trailer never starts, no cached token is tried, no Hoichoi playback is requested, and entitlement by VOD id is skipped. The unguarded `fetchPackDetail(contentId2, ...)` calls would throw on an uninitialised lateinit. The comments describe the gate as "a trailer URL exists", which hides what it really checks.

My plan is to delete `contentId2` and point every reader at `contentId`, including the `isInitialized` check inside `hasTrailerUrl()`. That only compiles if `contentId` is a lateinit property of this class, so I need to verify that first. One alternative is to keep `contentId2` and assign it wherever `contentId` is set, but that keeps the duplication and the risk that the two drift apart. Another is to make `hasTrailerUrl()` actually inspect trailer data. That would change which flows run in ways I can't justify from these call sites, because the token, entitlement and pack-detail paths have nothing to do with trailers. I'll keep the function name to avoid touching every caller, and I'll rewrite the comments to say the gate means "once the content id is set".

On edge cases: before `contentId` is assigned, `hasTrailerUrl()` stays false and the guarded paths keep their current fallbacks. `playTrailer` does nothing, the token stays null and, when a playback URL exists, the no-entitlement toast shows, and the id for non-TV content falls back to `detailsResponse?.data?.metaDetails?.id`. TV shows still prefer a non-empty `tvShowId` over the vod id, and the VOD pack-detail path still uses `tvShowId`. The pack-detail and analytics call sites read `contentId` without a guard, so they would throw if they ran before assignment, just as they would have with `contentId2`. I should check their callers only run after the id is set.

Apart from the field and its readers, the comments need editing: the playTrailer gate, the token lookup, the id-selection note, the `tvShowId` note (it no longer mentions a trailer URL), the entitlement note and the note inside `hasTrailerUrl()`. `contentId2` must also vanish from every reference in the class, since any leftover use would fail to compile once the declaration is gone.

A test should check two states. Once `contentId` is set, `hasTrailerUrl()` returns true and several calls use that exact id: `setContentDetails`, `getValidToken`, `fetchHoichoiPlayback`, `fetchPackDetail` for MOVIES and WEB_SHORTS and for non-VOD mapped types, and the analytics event. Before `contentId` is set, `hasTrailerUrl()` returns false without throwing, the trailer does not start, and the non-TV id falls back to the metadata id.